The bot runner code in JavaRunner and PirateGameImpl is cluttered with redundant casts, needless temporaries, an unused import and awkward conversions. These make it harder to read and trigger compiler and IDE warnings. Clean them up without changing any behaviour of the runner or the game API.

In JavaRunner, `getJavaFileObjects` receives `result.toArray(new File[result.size()])` wrapped in a `(File[])` cast. The typed `toArray` already returns `File[]`, so the cast is dead weight. `createTempDirectory` declares `temp` and then assigns it on the next line, so I can declare and initialize it at once. `JSONArrayToIntArray` unboxes a `Long` to `long`, then narrows to `int` with a chain of casts. `intValue()` on the `Long` does the same truncating conversion in one readable call. If an element is not a `Long`, the `(Long)` cast still throws a ClassCastException, so behaviour is unchanged there too.

JSONArrayToIntArray already returns `int[]`, so the `(int[])` casts at its call sites in PirateGameImpl go. So do the `(boolean[][]) null` casts and the local aliases of `orders` and `debugMessages` in `finishTurn`. `new ArrayList<...>(new HashSet())` only copies an empty raw set; a plain `new ArrayList<...>()` is equivalent and drops the raw-type warning and the `HashSet` import. A test should pin down that JSON numbers, including negatives, convert to the same ints.